If a user leaves a report screen while its changes are still being sent, the save does not finish cleanly. This happens after Done, or after choosing save-and-exit on back. The app can crash or leave the progress indicator stuck. Saving should complete and its success or error feedback should appear even after the screen is gone.

Today ReportSaveTask runs the sync, then on the UI thread looks up `fragment.activity as MainActivity?` and calls `hideAppProgress()` through `!!`. If the user has popped the report fragment in the meantime, `fragment.activity` is null, so the `!!` throws and the progress never goes away. After that it unconditionally calls `fragment.checkBackFromChildReport()`, which navigates relative to a screen that no longer exists. The activity was already captured as `context` when the task was built, and that is the one actually on screen. So I cast that to MainActivity instead of asking the fragment. I guard the navigation step with `fragment.isAdded`. The error dialog already uses the builder's context, so it still works.

ReportEditSaveTask needs the same treatment: use `context`, show the error dialog on it rather than `fragment.context`, and guard `switchToReadMode`. `onReportModified` dereferences the activity for `mixTrack`, so that call must become null-tolerant. The fragment can also come back with a new view, so `isConnectionStateRegistered` should be reset in `onDestroyView`. A test should leave the screen both mid-Done and mid-save-and-exit, then assert that the saved value persisted and that the success toast or screen appears.